In the complaint star-rating popup, a touch below the first star snaps the rating back to one star, but the tag labels do not refresh. The popup keeps showing the labels for whatever rating was there before. The labels should always match the stars shown, so a one-star rating offers the one-star labels ("没有解决问题", "态度很差").

In `ComplaintStarPopup.onRatingChanged`, a rating below 1 is clamped with `ratingBar.setRating(1)`. That call re-enters the listener with `fromUser` false. The else branch only calls `showLabels` when `fromUser` is true, so the clamped path never refreshes the labels. The comment in that method notes this. The user sees one star next to the labels of the previous rating. I'll call `showLabels(1)` right after `setRating(1)` in the clamp branch. That keeps the `fromUser` guard, which probably exists to stop programmatic `setRating` calls from repainting the labels. I won't drop it. I'll update the comment to match.

The test opens the answered order with ID 1 and taps "已解决，去评价". It waits until the labels view shows the default "处理及时" so the label data has loaded. Then it touches the `RatingBar` one pixel past its left padding. It asserts that the rating is exactly 1 and that the labels are exactly the two one-star texts in order. This fails today, because the clamp leaves the earlier labels in place.